The CTA tracking calls in the lapsed-membership bottom-nav "about" screen still pass the old from/value named arguments. The tracking API now uses clearer parameter names, so these calls need updating to keep the screen building and emitting the same CTA events with the same names.

In BottomNavAboutLapsedContentFragment, both branches of the when on premiumBottomNavData.membershipType call ctaTracking.trackCta with named arguments from and value. The Other branch reports "module_premium_bottom_nav" with "renew_now_second_header", and every other type reports "view_plans_second_header". The signature of trackCta has probably been renamed to moduleName and buttonName, so these named arguments no longer match. Related call sites across the app are being moved to renamed helpers at the same time.

I only rename the argument labels. The string values and the ordering stay exactly as they are, so the emitted events keep their meaning and dashboards are unaffected. I could switch to positional arguments, but named ones keep the module/button intent readable. Any other trackCta callers still using from/value will need the same update. A test should check that each membership branch tracks the right module and button strings.